When a search term contains a comma, the saved search history gets corrupted. The term is read back as several entries, and duplicates pile up. The history can also go past its limit of 8 entries. Saving such a term should keep the history free of duplicates and within the cap.

Right now, saving a term with a non-empty history does the following. It walks the list and removes the first entry equal to searchString, then stops. It inserts searchString at index 0 and trims one item if the size goes over 8. After that the list is probably joined with commas into a StringBuilder. That breaks when searchString itself contains a comma. Once the history is read back, it becomes several entries. None of them ever equals the whole string, so the old parts are never removed and duplicates collect. Each save can also add several entries at once, so dropping a single item no longer holds the cap.

My fix is to split searchString on commas first. I remove every history entry that matches any of the parts, walking backwards so that removing items does not skip indices. I add all the parts at the front, in order. Then I trim from the end in a loop until the size is at most 8.

I'd rather do this than escape commas, because it keeps the stored format unchanged.

Tests should cover:
- re-saving "a,b" when "a" and "b" are already stored;
- a term that is split into more than 8 parts;
- a plain term with no comma, which should behave as it does today.